When a SpotLightView is created without a lifecycle owner, its back-press callback stays registered on the activity's OnBackPressedDispatcher after the view is destroyed. It is only disabled. Destroying the view should fully unregister it so that dead spotlight views do not pile up on the dispatcher and keep callbacks alive.

When a lifecycleOwner is passed, onBackCallback is added to the activity's onBackPressedDispatcher bound to that owner, so the dispatcher drops it when the owner is destroyed. In the other branch it is added with no owner. destroyView only sets onBackCallback.isEnabled = false. It does not remove it. Every spotlight shown without an owner therefore leaves a disabled callback in the dispatcher for the activity's lifetime, and through that callback the dispatcher probably keeps a reference to the view.

The fix is to call onBackCallback.remove() in destroyView right after disabling it. This works for both branches, because removing a callback the dispatcher has already dropped should be harmless. I keep the isEnabled = false as well, since it clearly stops the callback from firing. I also update the comment in the owner branch so it says destroyView removes the callback rather than disabling it. A test should show a spotlight with no owner, destroy it, and check that the dispatcher no longer has an enabled callback and that a later back press goes to the activity's own handling.